In the registration ("就医挂号") web page activity, the private helpers are named `onCartChanged` and `initScreenObserver`. These names say nothing about what the methods do: one sets up the WebView and the other sends the token request. Anyone reading the screen is misled. The methods should carry names that match their real behaviour.

Right now `onCreate`-style setup calls `onCartChanged`. That method sets the page state to 1001, turns on JavaScript, render priority and the file-URL access settings, and then calls `initScreenObserver` before attaching `JiuYiWebViewClient`. `initScreenObserver` does no screen observing. It builds a HashMap with "enctyp", "password" and similar empty fields, so it is plainly preparing a token/login request. The names look like they come from unrelated features, so they hide the flow. Other activities such as EasyBusinessFinanceActivity have the same shape and are getting the same cleanup.

I am renaming them to `initWebView` and `requestToken`, which matches the names used for the parallel finance activity. That way the two WebView screens read alike. Both methods are private, so only the two call sites in this class need updating. The order of calls does not change: settings first, then the token request, then the WebView client. Behaviour should be identical. A test only needs to confirm that the page still loads and the token request still fires.